The WebViewClient callback forwarding in CallbackTask validates its arguments through an unclearly named helper, V7.j.e, and the other classes in the codebase are going through the same cleanup. That helper name says nothing about what it does, which makes the forwarding paths hard to read and review. I want these argument checks to use the standard Kotlin runtime null-check, as the other classes do, so the intent is obvious and consistent everywhere. Behaviour must not change: the same arguments are checked under the same names, in the same order, before anything is forwarded to Dart.

Right now each WebViewClient callback case in CallbackTask builds a V1_2 reply, calls api.getClass(), and then calls V7.j.e three times, once per argument. The pairs are webView, message and message2 named "viewArg", "dontResendArg" and "resendArg"; then webView, sslErrorHandler and sslError; then two sets that check webResourceRequest together with either webResourceError or webResourceResponse. After that it fetches the registrar and, in each of these cases, checks whether registrar.s knows the client before forwarding. From how it is called, with a value and a parameter-name string, V7.j.e is probably the Kotlin non-null parameter check under an unclear name. Elsewhere j.e is already being swapped for Intrinsics.checkNotNullParameter one for one, j.h for Intrinsics.stringPlus with its arguments in the opposite order, and j.a for Intrinsics.areEqual.

So I'm replacing each V7.j.e call here with Intrinsics.checkNotNullParameter, keeping the same value and the same name string, and importing kotlin.jvm.internal.Intrinsics next to the kotlin.Result and kotlin.Unit imports. Two other routes come to mind. One is leaving a local wrapper around V7.j. The other is dropping the checks, since the framework is unlikely to pass nulls. The wrapper keeps the name that is confusing people. Dropping the checks would change the failure mode and the exception message if a null ever shows up. The standard call keeps the exact semantics and reads the way every other converted file now reads.

The order of checks matters for edge cases. If more than one argument is null, the first one checked is the one reported, so I keep the sequence exactly as it is: view first, then the second argument, then the third. The parameter-name strings have to stay byte-identical, because they end up in the exception message. I only touch the V7.j call sites. The rest of each case stays as it is: the reply construction, api.getClass(), the registrar lookup and the Z6.c_2 check. Other uses of V7.j elsewhere in this file, if there are any, still need a look, and so does whether the V7 package can be deleted once every caller is moved.

For tests, I'd call each callback case with one null argument at a time and assert that the exception names the right parameter. I'd also pass all non-null arguments and confirm the callback still reaches the registrar check and forwards to Dart as it does today.